In the comment list, view holders are recycled, and two things go wrong. A row whose comment has no text can still show the text from whatever comment last used that holder. Liking or disliking a comment and then scrolling before the server answers can make the liked or disliked icon and the raised counter show up on a different comment that now occupies the same holder. Each row should show only its own comment's text, icons and counts. The vote should still be recorded for the comment that was voted on.

The binding code makes the comment text view visible and fills it when there is text to show. When there is no text, it does nothing, so a recycled holder keeps its earlier visibility and content. The fix there is to set the view to GONE in the else branch. Then every bind sets visibility explicitly, as a recycled holder needs.

The vote path has the same root cause in an async form. The like and dislike handlers build a VoteAbstractCommentTask whose VoteCallback captures both the comment and the holder. When onSuccess runs, it calls increaseLikes or increaseDislikes, changes likeIcon or dislikeIcon, and calls configureCountersColors on that captured holder. If the user scrolls while the request is in flight, the holder may be bound to another group/child position by then. The new comment's row then gets the voted icon and a changed count. The holder already stores groupPosition and childPosition. I'll note these when the request starts and compare them with the holder's current values in onSuccess. The view updates run only if they match. likedComments.put and dislikedComments.put, plus the Apptentive.engage call, stay outside the check. The vote is still recorded for that dataID, so a later bind can presumably show the right state from those maps. That last part still needs a look at the bind logic.

I thought about other ways to do it. Tagging the holder with the comment object would also work. Cancelling the tasks on recycle is another option. Both need more plumbing. Comparing positions reuses fields the adapter already keeps. One thing to weigh is that increaseLikes also seems to change the comment's own like count, not just the view. If so, skipping it when the holder has moved means the stored count isn't increased. I should check what increaseLikes actually changes. Skipping it is still better than writing to the wrong row. Positions can also shift if the data set changes mid-request, so a match isn't a perfect identity check, but it covers the scrolling case.

Tests should bind a holder to a comment with text and then to one without, and assert the comment view is GONE. For votes, start a like, rebind the holder to another position, fire onSuccess, and assert the icon and counters are unchanged while likedComments holds the dataID. A dislike test should do the same with dislikedComments. Without rebinding, the icon and counter should update as before.